The mail source view has no test for a POP3-fetched message whose gb2312 body is sent as raw 8bit instead of an encoded transfer encoding. The source page should show such text readably, as it arrived, and a test should protect that.

In the POP3 test, the outside message is built with a gb2312 sender name, subject and text. Its Content-Transfer-Encoding is chosen by JavaMail, so the body is probably stored in an encoded form. Checking the source view against that would not show whether raw 8bit gb2312 bytes survive fetch, storage and display. The test only checks view_mail.jsp, which decodes the body, so a wrong charset in view_source.jsp would go unnoticed.

I will force the outside message's Content-Transfer-Encoding header to 8bit so the gb2312 bytes travel unencoded. Then, after fetching, I will fetch view_source.jsp for the mail and assert it contains "POP3正文". This only passes if the source page reads the stored bytes with the charset declared in the mail. The anonymous message and the later account deletion stay as they are. If the assertion fails, the source view's byte-to-text handling needs a look, probably outside this file.